The comment above the loader branch in GalleryRefreshListener says both branches "call d with 0 and null", but the code calls restartLoader. The comment names a method that doesn't exist here, which misleads readers. It should name the real call so it matches the code.

While refreshing, the listener saves the "whatsAppMediaLoadCalled" flag. It then reads "gallery_accounts" from the media repository's preferences. A value of 0 restarts the loader with imagesLoaderCallbacks, 1 uses businessImagesLoaderCallbacks, and anything else starts nothing. The comment gets this branching right, but it says both branches call "d". That name is unclear and matches nothing in the code, which calls LoaderManager.getInstance(whatsAppImagesFragment).restartLoader(0, null, ...). Anyone reading the comment would look for a method that isn't there.

The fix is to put restartLoader in the comment in place of "d", leaving the rest of the wording as it is. I'm leaving the code alone, including the repeated getInt lookup. This is only a documentation fix, and behaviour should stay exactly the same. A comment change needs no new test, but existing refresh tests should still pass.